The partition preview screen no longer builds. It still points at helper, logging, toast, status-bar and view-model-injection packages that the project has since moved away from. It also calls banner, indicator, top-bar and list-helper methods under unclear short names that the current libraries do not offer. Its lifecycle and top-bar overrides no longer match the shared base fragment. I want the screen compiling against the current base class and libraries, with unchanged behaviour: the split tiles still appear in the banner, and saving still writes one album entry per tile.

Right now `PartitionPreviewFragment` pulls `BR` from a bare `binding` package and `Logger2`, `StatusBarUtils` and `ToastUtil` from loose top-level packages. It gets `viewModel()` from the older `org.koin.android.viewmodel` extension. It turns off the top bar by overriding an `isShowTopBar` property and does its setup in `onActivityCreated`. In several places it calls methods whose names are unclear, such as `topBar?.l0("")`, the `m`/`r`/`q` chain on `IndicatorView`, and `binding.banner.y(false)` and `B(...)`. It also calls `ListHelper.itemCallback()`, `BitmapSaver.saveBitmap` and `IntentBuilder.from(any).withBundle(bundle)`. None of these match what the rest of the module now uses, which is why the file fails to compile.

The sibling fragments are being moved to a single set of APIs at the same time. `WatermarkFragment` and `PhotoFlowFragment` switch to `cn.seldenix.open.count.BR`, and all three switch to `app.util.*` for the utilities and to `org.koin.androidx.viewmodel.ext.android.viewModel`. They use `isTopBarEnabled()` for the top bar and `ActivityStarter.from(any)` for navigation. `BitmapSaver.save` and `ListHelper.getSimpleItemCallback()` replace the old calls, and `Logger2.debug` replaces `Logger2.d`. This fragment should follow the same pattern so that the base class sees the same overrides from every screen.

I'm moving setup into `initView(view, savedInstanceState)` and calling its super, as `CropImageFragment` does. I'm not keeping `onActivityCreated`, because the base fragment now exposes `initView` as its setup hook. I'm also not trying to keep a property-style top-bar override, because the base class expects a function. The body stays as it is. It wires `viewModel.viewModelAction`, `binding.viewModel` and `binding.lifecycleOwner`, clears the title and applies the translucent, light status bar. One point to check is that `binding` already exists by the time `initView` runs. The comment about launchers being created lazily and tied to the fragment lifecycle also has to remain true after the hook moves, and I still need to confirm that.

For the banner, I'm mapping the old indicator calls, in order, to `setIndicatorStyle(0)`, `setIndicatorColor(0)` and `setIndicatorRadius(2.0f)`. `y(false)` becomes `setAutoPlay(false)` and `B(indicatorView)` becomes `setIndicator(indicatorView)`. I still need to check that mapping against the banner library's signatures. The arguments themselves, the transparent background, the `ScaleInTransformer` on the inner `ViewPager2`, and the fact that auto-play stays off all remain as they are. `CommonAdapter<Bitmap>` keeps `BR.item` and its empty click listener, and only the item-callback factory changes.

In the save path, each bitmap in `viewModel.bitmaps` still produces one `PhotoAlbumItem` with type 2 and value 0. Only the saver call is renamed. The split log message keeps its text and moves to `Logger2.debug`. That log line still uses `!!` on `bitmaps.value`, so it will throw if splitting left the list null; this work doesn't change that. The companion `start` now passes the bundle through `putExtras(bundle)` before `startFragment`. I need to confirm that this keeps the bundle's keys at the top level of the extras, as `withBundle` did, because the preview's view model reads them from there. Other uses of `ToastUtil` in this file may also need the new `show(this, …)` form that the other fragments adopt, so I still have to look at them.

For verification, the first test is a full compile of the module. On a device, I'll open the preview with a split image and check that every tile shows in the banner with the transparent indicator, that the banner does not auto-scroll, and that the top bar title is empty. Saving should add exactly one album entry per tile and show a single toast.